The insets helper in AppUtils is only a thin pass-through to the Insetter library's applyInsetter. Everything else in AppUtils is unrelated I/O and byte utilities. I'd like fragments to call the library directly so that AppUtils stops depending on View and Insetter, and so that inset handling lives in one obvious place.

Right now PatternLockFragment.onViewCreated calls AppUtils.applyInsets(view, new WindowInsetsLambda(2)). That static helper just forwards to view.applyInsetter(block). The wrapper adds nothing, and it forces AppUtils to import android.view.View, InsetterDsl and applyInsetter. The other callers do the same thing: LanlaTecFragment, SheetDialogFragment and PrivacyFragment. The cleanest fix is to delete the helper and have each Java caller use InsetterDslKt.applyInsetter, which is the Kotlin extension as Java sees it. Keeping the wrapper and only moving it to another class would keep the indirection for no benefit.

Behaviour should not change. The same WindowInsetsLambda instances, with the same ids, get passed to the same views, and in this fragment the call still runs before the button and pattern listeners are attached. Once the helper is gone, I should search for any remaining applyInsets callers so the build doesn't break. A test only needs to confirm that insets are still applied to each of these views as they were before.